In individual mode, the hub still offers the profile level change button. That action walks the crew's skip list, which has no meaning when each worker scans alone. Individual mode should hide the button so users cannot start a crew-only action.

In the ProfileTest case that ends after the keypad step, the profile comes back as "Pears,South,{KEYPAD} Rate". The hub is then checked only for its profile text. Nothing says whether btnMainProfileLevels is visible. The level change relies on the crew's skip list, so in individual mode it either does nothing useful or acts on crew data that does not apply. I want the hub to hide that button when it is not in crew mode. The natural place is wherever the hub already decides which buttons to show for each mode. I still need to look at how MainActivity handles this, rather than adding a guard inside the level screen itself.

The test should pin down the visible result. I'll assert that btnMainProfileLevels is not shown on the hub after returning from the profile flow. Checking isShown rather than only the view's own visibility flag also catches a hidden parent. Crew-mode tests that use the level change should keep passing, which confirms the button stays there.